The stock-check unique code list should use the item layout that the MAC quality screen already uses, not the current unique-code row layout. That way both screens show unique codes with the same look and the same fields.

StockCheckUniqueCodeBinder renders UniqueCode rows through UniqueCodeViewHolder. The holder takes a generic ViewDataBinding and casts it to ItemUnique2Binding, so the binder is tied to the item_unique2 layout. To match the MAC quality item, the holder has to hold and cast to ItemMacQualityBinding. The inflation in onCreateViewHolder probably names the layout through R.layout, so it must point at the same layout. If it doesn't, the cast throws a ClassCastException at runtime.

I'm swapping the binding type and keeping the holder's constructor shape instead of writing a second holder. The rest of the binder then keeps working, as long as the view IDs and variables the binder touches in onBindViewHolder also exist in the MAC quality layout. That is what still needs checking. The layout may also need adjusting elsewhere. A test should inflate the binder's view and confirm it binds a UniqueCode without a cast failure and shows the expected fields.